When a PDF has pages taller than the screen, the viewer cuts them into several vertical segments, and much of the view still treats segments and PDF pages as the same thing. Scrolling through such documents can leave blank gaps where no view is recycled in. Area markers are placed against the wrong page. Jumping to a page can stop searching too early. Fetching the current page view can return the wrong view or crash. A tag placed right at the bottom edge of the first page is not picked up. All of this should work correctly whether or not pages are split.

Right now `pages` holds one entry per segment, not per PDF page. When a page is taller than the screen it is split into several `PdfPage` entries with the same page number. The last of these holds the leftover scale (`pageHeight - pageWidth * j`), so it can be much shorter than a full segment. Several places still use `totalPage` or a page index as if it indexed `pages` directly, and that is where the bugs come from.

The view pool size comes from `getHeight() / mMinZoom / minHeight`. It is then capped at `totalPage`. With split pages there are more segments than pages, so the cap is too low, and the pool can run out of views while the viewport shows more segments than that. I am capping at `pages.size()` instead. `minHeight` also ignores the short leftover segment, so the estimate of how many fit on screen is too small. I am computing that segment's view height the same way `setViewHeight` does and lowering `minHeight` when it is smaller. I clamp it with `Math.max(1, …)` so a tiny remainder can never make the division blow up or truncate to zero. When the pool is rebuilt I also reset `oldStartIndex` and `oldEndIndex` to -1. Otherwise the next layout pass would compare against indices from views that no longer exist.

The visible-range loop looks for the segments that contain `showStart` and `showEnd`. If `showEnd` falls where no segment covers it, for example past a boundary between segments, `endIndex` keeps its default and the range collapses. Inside the loop I am adding an early check: as soon as a segment starts below `showEnd`, the previous segment (clamped to 0) ends the range. I chose this over widening the containment test because it needs no tolerance value and still stops at the right place.

Area markers take `startY` from `pages.get(pageIndex - 1)`. That picks the N-th segment, not the first segment of page N, so every page after a split page gets its markers shifted. I am adding a small lookup that scans `pages` and returns the first entry whose page number matches. It returns null if nothing matches. The area data should always refer to a real page, but that assumption needs checking. The jump-to-page loop has the same mismatch: it iterates `i < totalPage` over `pages`, so it can stop before reaching later segments. It should iterate over `pages.size()`. `getView` indexes `pageViews` with `oldEndPage - 1`. That is wrong once the views are a recycled pool, not one view per page, and it can throw. I am replacing it with a search over the pool for the view whose bound `PdfPage` has the matching page number. It returns null when that page is not currently bound, so callers probably need a null check, and I should review them.

For tag placement on the first page, a tag whose start lands just past `pageEndPosition` is missed, even though it is visually at the bottom edge of the page. I am allowing a 10-unit slack on the end comparison for that case only. The other branches keep their current conditions.

Tests should use a document that mixes normal pages with at least one page tall enough to split, so its last segment is short. They should check four things. First, the pool size equals the number of segments that fit, capped at the segment count. Second, scrolling leaves no gaps. Third, markers on pages after the tall one land at their page's top plus their offset. Fourth, jumping to the last page works, `getView` returns the bound view or null without throwing, and a tag a few units below the first page's end is attributed to page 1.